When the printer code computes the virtual part of an item (quanYsam minus quanSsam minus balance, floored at zero), it sends balance through a string-based decimal conversion. Balance is already a decimal, so it should be used directly, with a missing value counting as zero.

Right now the amount is quanYsam minus quanSsam minus StringUtil.getDecimalValue(virtualItem.balance). The result is clamped to zero when negative, so 100 − 80 − 30 prints and adds 0. The field is probably being changed to a BigDecimal in other files, which means routing it through a string helper either no longer compiles or adds a needless and possibly lossy round trip. I'll subtract virtualItem.balance directly and substitute BigDecimal.ZERO when it is null. That keeps the old, forgiving behaviour for items that have no balance without depending on StringUtil.

The zero floor stays the same. quanYsam and quanSsam are still used as-is, so if either can be null this path would still throw. I'll need to check that separately. Other places that read balance as a string also need a look, such as JSON mapping or other printers.

A test should pin down three cases: 100/80/5 gives 15, 100/80/30 gives 0, and 100/80 with a null balance gives 20.